The card module's activities, presenters and adapters look up strings, layouts, drawables and view ids through a hand-written resource holder, CardResources, instead of the module's generated R class. The psw and base_card modules do the same with their ResourceIds holders. This extra layer must be kept in step with the real resources by hand and makes the code harder to follow. Resource references should point straight at the generated resources, with unchanged screens, texts and back-press behaviour.

AddCardActivity gets its exit-warning dialog texts through CardResources.string: the message epaysdk_auth_code_exit_warming, the left button epaysdk_exit and the right button epaysdk_auth_code_continue_text. Its back(View) handler finds the current fragment with CardResources.ViewIds.fragment_content. If that fragment is an OnlyAddCard3Fragment, it shows the auth-code exit dialog instead of going back. The same holder pattern appears in CardListAdapter, ReSignCardFirstPresenter and OnlyAddCardSyncOwnedCardsConfirmPresenter. VerifySmsFragment uses psw's ResourceIds, and AddCardDialogActivity uses base_card's ResourceIds.ResourceId.fragment_content. I replace each import with the module's R and map every category directly: string to R.string, layout to R.layout, drawable to R.drawable, and ViewIds or ResourceId to R.id. That beats adding yet another wrapper, because R already has exactly these fields.

The main risk is fragment_content. In AddCardActivity I now resolve it through com.netease.epay.sdk.card.R, and in AddCardDialogActivity through base_card's R. I need to confirm the id is visible in both modules' R classes with the same value that the container layouts use. If it is not, findFragmentById returns null and the OnlyAddCard3Fragment check silently fails. The holder classes may still have other callers in files I haven't touched, so I need to grep for them before deleting anything. A test should pin that pressing back on OnlyAddCard3Fragment still shows the exit dialog with the expected texts, and that the card list still shows the checked and unchecked icons.